The recharge-history response callback is written against opaque, unreadable library names. It implements an interface called g.a.l.b with a method a, and it parses with f.i.b.j_2().d(...). Because of this it is hard to read and maintain, and it may not fit with the rest of the listeners as they move to the standard RxJava and Gson APIs. The callback should use those standard APIs and behave exactly as it does today.

At present RechargeHistoryResponseCallback implements g.a.l.b and does its work in a(Object). It casts the argument to BaseResponse and hides the progress bar before any check. For a non-success status it deserializes the data list with new f.i.b.j_2().d(getDataList().a().toString(), type). If that list is non-empty, it copies the complaint fields from the first item into the detail views. None of these names say what they are. The sibling listeners are being moved to io.reactivex.functions.Consumer with accept, to Gson.fromJson, and to JsonElement.getAsJsonArray. This class should follow the same pattern so every callback reads alike and subscribes the same way.

This is purely a renaming. The type token from RechargeHistoryListType stays, and so does the order of the logic. Progress is still hidden first, and an empty list still leaves the texts unchanged. I am not rewriting any of the branches. Whoever subscribes this callback has to hand over a Consumer, so the subscription site probably needs a look. I also need to confirm that getDataList now returns a Gson JsonElement. A test should feed a response with a non-success status and a one-item JSON array and check that tvISComplain shows that item's complaint value. It should also pin that an empty array leaves the view untouched.